The add-card payment screen cannot be injected through the app's component, so its analytics tracker is never supplied and the screen can't be built or tested like the other fragments. Its members injector is written against an interface with an unclear name, `b_2`, whose single method is called `a`. The component expects Dagger's `MembersInjector`. The injector should satisfy the standard interface so the component can wire the add-payment and payment-confirmation screens. Once wired, the add-card flow can be exercised end to end in tests.

Today `AddPaymentMethodFragmentMembersInjector` implements `b_2<AddPaymentMethodFragment>`. It also holds a `b_2<KikScopedDialogFragment>` parent injector, and `a(instance)` delegates to `parentInjector.a(instance)` before setting `instance.eventLogger` from the analytics provider. The component wires its injectors as `MembersInjector<...>` fields. That means a `b_2` can't be assigned to an `addPaymentInjector` field, and it can't take the `KikScopedDialogFragment` injector that now imports `dagger.MembersInjector`. I'm adding `inject(AddPaymentMethodFragment)` to `KikComponent`, which makes this mismatch the blocker.

The fix is a type rename rather than an adapter. I import `dagger.MembersInjector` and implement `injectMembers`. The parent field, the private constructor and the static `create` signature all move to `MembersInjector`. Wrapping `b_2` in a `MembersInjector` adapter would keep two parallel interfaces alive for no gain. The sibling `KikScopedDialogFragment` injector is moving off its own odd import too. The behaviour stays the same: there is still a null check that throws `NullPointerException` with the same message, the parent injects first, and the tracker goes into `eventLogger` afterwards. The constructor's assertion-only null checks also stay as they are. Any remaining callers of `.a(...)` on this injector will probably need updating, which still needs a look.

Beyond this file, `KikComponentImpl` needs the new fields built via `create`, and the component interface needs the new `inject` overloads. The component builder needs key and group stores for the confirmation screen. The test should open the add-card screen through the launcher and fill in a valid card. It should check that the number formats into groups and that next becomes enabled. After clicking next, the host should finish and the transaction id should come back with the result. That confirms injection actually ran.